The boss health bar misbehaves when the boss heals: it jumps straight to the target or overshoots it instead of rising smoothly. A sound flag also seems to be cleared for the wrong effect. Both should behave as intended.

In updateBossBar, the upward branch adds dif / 4 + 256 to iShowLive and then tests whether iShowLive is still below the boss's health shifted left by 8. If it is, the code sets iShowLive to the target. So a step that falls short snaps straight to the value, and a step that goes past it is left overshooting. The downward branch already clamps the right way. The test only needs its comparison flipped to >, so that each step is capped at the target. I am also rewording the doc comment to say both directions are clamped. A test should start iShowLive below the scaled health and check that it rises over several calls without ever going past the target. A gap small enough for one step to overshoot should end exactly on the target.

Separately, near the top of the sound handling, laserSound is cleared right after the timeSound logic. That block probably plays the helicopter sound. Clearing laserSound there likely drops a pending laser sound, and helicopteroSound probably never gets reset. I am clearing helicopteroSound instead. I still need to check where laserSound is cleared elsewhere, so that it does not end up stuck on.